The dialog page can currently be driven only by the dialog pager's own adapter. The add-apps picker has its own pager adapter and needs pages with the same overflow-splitting behaviour, so the page should work with any adapter that can take back the children that do not fit. Separately, children whose layout params say WRAP_CONTENT are measured wrongly today. They should instead be measured at the size they actually need.

DialogPage holds a DialogPagerAdapter directly and takes one in its constructor, so only that adapter can own a page. The page only needs the adapter to accept changedPage(position) when children overflow. I'll define a small PageAdapter interface nested in DialogPage with just that method, and type the field and constructor parameter against it. I prefer this to having the picker's adapter extend DialogPagerAdapter, which would drag in its click and paging logic. DialogPagerAdapter and AllProgramsAdapter both implement the interface, and a thin AllProgramsPage subclass builds the page from AllProgramsAdapter. The existing changedPage implementations then have to match the interface signature, and the other callers still need a check.

In onMeasure each child is measured with MeasureSpec.EXACTLY at params.width and params.height. WRAP_CONTENT is negative, so a negative size gets packed into the spec, as the existing comment admits. I'll add a helper that returns an UNSPECIFIED spec with size 0 for any negative size and keeps EXACTLY for real sizes. MATCH_PARENT is also negative, so it will now wrap as well. That is acceptable here, but worth knowing. The page's own sizing, which takes whatever the parent offers, stays as it is. A test should check that a WRAP_CONTENT child's measured height equals its content height and that a fixed-size child still gets exactly its params.